Many activities still cast the results of findViewById explicitly, for example when loading the toolbar, title text, language radio group and radio buttons. These casts are noise that lint flags as redundant. The view lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the app.

In the settings activity, init() looks up toolbar, toolbarName, Chooselanguage, English and Arabic with casts such as (Toolbar) and (RadioButton) before calling assign(). Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. Some lookups elsewhere, such as compactCalendarView and userName, already skip the cast, so the code is inconsistent. Dropping the casts leaves the same calls and the same field types. A mismatched view type would still fail at runtime with a ClassCastException, just as it does with a cast.

The same edit goes into Calendar, Login, Results, ParentMessage, Choice and the other activities. It also covers dialog.findViewById and view.findViewById, which are generic too. Inference only works when the call is assigned straight to a typed variable or field, and the lines I'm touching all are. Any call chained directly on the lookup would probably still need a cast and should be checked. No test is needed beyond a successful compile and a quick launch of each screen.